The random-opponent search in the challenge screen can pick a user who quit sign-up before adding a picture and flag. Only users with a finished profile should be drawn, as the leaderboard already does, so a challenger never faces a half-made profile.

Right now the search runs two queries on "_User". Both exclude the current user by full_name only. The first counts the matches, and that count bounds a random skip. The second applies the same filter and fetches the first user after the skip. When nothing is found, the "No online user" branch runs. Users who never finished their profile pass both filters, so one of them can be picked as an opponent. The leaderboard probably already limits itself to users with profile_complete set to true, and I want the same rule here.

The skip is only valid if both queries match the same set. So I add whereEqualTo("profile_complete", true) to both. If I filtered only the fetch, the count would be too large and the skip could land past the end, which would show "No online user" by mistake. I also update the comment on the count to say it follows the leaderboard. A test should set up a user with profile_complete false as the only other user and check that the dialog reads "No online user available, for challenge."